When an e-chip read fails during passport verification, for example because the chip refuses the key derived from a mistyped birth date, the input screen shows its generic dialog and hides why the read failed. The trouble dialog should show the read's own error message, so the user can correct the data and scan again.

Today the activity-result callback in PassportUserInfoInputActivity passes an OK result through with setResult and finish. Any other result goes to the else branch, which increments attemptCount and then sets the dialog flag, so the failure reason that the scan screen reports is lost. I want to add a branch ahead of that else branch. When the returned intent carries the ECHIP_SCAN_ERROR boolean extra, it still counts the attempt but then hands the result to app.passport.ScanErrorHandler, launched in lifecycleScope because that handler's run is a suspend call. The existing else branch stays as it is for every other failure.

The handler needs access to the dialog state, so checkCertificateState and customDateState have to lose their private modifier. I still need to confirm what ScanErrorHandler reads and what it resets. The test should type a wrong birth date and read the chip. It then asserts that the common___nfc_scan_failed text appears in a dialog, cancels, retypes the date, reads again and reaches VirtualAccountRequestActivity with the verified flag set.